The sticker set categories response handler is cluttered with redundant casts. Every access to the tags and categories lists wraps `results[0]` or `results[1]` in an `(Array)` cast, even though the array is already typed as `Array[]`. This makes the size checks and the save condition hard to read. I want the redundant casts gone, with logging, saving and follow-up behaviour left exactly as they are.

`results` is declared as `Array[] results = new Array[]{tags, categories}`, so `results[0]` and `results[1]` are already `Array`. Casting them to `(Array)` again before reading `.size` does nothing. The save guard, which repeats the cast four times, is where it hurts readability most. Dropping those casts keeps the same null and `size > 0` checks, the same log and error messages, and the rule that `StickerSetsTagsSaveTask` is only posted when both lists are non-empty. The `(Array<StickerCategory>)` casts passed to `setStickerSetTags` and `setStickerSetCategories` do carry meaning: they turn the raw element type into the parameterised one. So I leave them. A cleaner option would be to drop the `results` array and use `tags` and `categories` directly. I stay with the narrow cleanup so the shape of the code stays recognisable.

The same kind of redundant-cast cleanup applies elsewhere. In `RatingService`, the `(HashMap)` cast on the `fromJson` result and the `(Element)` cast on `rows.get(i)` are probably unnecessary and can go too. Since behaviour does not change, no new test is needed. It is enough that the project compiles without new errors and that the existing handling of partial responses still skips the save.